Users who buy the ad-free upgrade in the app still get promotional push notifications. They paid to stop being nagged, so this breaks what the purchase promises. Once a user completes the ad-free purchase through the normal in-app purchase flow, incoming pushes should no longer be shown to them. Unpaid users should keep getting them with the same tap behaviour as today. The behaviour should be covered by a test that follows the same path a real purchase takes.

Today the test aPushIsShownToUnpaidUsersOnly fakes the paid state by writing "REMOVE_ADS_KEY" straight into AppPref, then checks that FCMIntentService posts nothing. That only shows the service honours a flag the test planted itself. It says nothing about whether buying ad_free in the app ever leads to that state. Purchases arrive through BaseActivity's purchase listener, and probably that path and the service's check don't agree on what marks a user as paid. So the test passes while real buyers still get pushes. Keeping the preference write would keep the test tied to a storage detail and would hide exactly this gap.

I'll drive the test through the real entry point. I'll set up a concrete activity built on BaseActivity (PrivacyPolicyActivity looks suitable), then hand onPurchasesUpdated an OK BillingResult and a single Purchase for ad_free. Then I'll deliver the message and expect zero notifications. Building the Purchase from JSON can throw, so the test method needs throws Exception. The production side still needs a look. Whatever the listener records for ad_free has to be what FCMIntentService reads before posting, and both should probably share one source of truth rather than a duplicated key. The first half of the test should keep pinning down the unpaid case: a notification is posted, and its tap intent carries the launched-from-notification extra.